The inverter dashboard code is hard to follow because many names don't match what the code does. The per-tab command builders are named after BLE, Wi-Fi and refresh, but they actually feed the status, smart and solar tabs. The "busy" and "refresh" flags really mean that the smart and usage tabs have loaded. Alarm-flag helpers are called "build…Flags", and constructor fields are named after unrelated things. The names in the dashboard view models and the collectors that drive them should describe their real roles, with no change in behaviour, so the tab-refresh logic is safe to work on.

The event collector picks a command list from the value of `tabStateFlow`. Failed uses `buildBleCommands`, Ready uses `buildWifiCommands`, Loading uses the static `buildRefreshCommands`, and Unknown uses the `CommandCache` builder. That list is sent through `communicationHelper.sendCommands`. The same `when` runs again to decide whether an incoming id is the last command of that list. If it is, the collector calls `updateDashboardTab` and `clearPendingErrors`, sets `busyFlow` or `refreshState`, and moves the connection state to Connecting. None of this has anything to do with BLE versus Wi-Fi or with being busy. These builders are the command sets for the status, smart and solar tabs. The two flags record that the smart and usage tabs have finished loading. The names actively mislead, and the comment above the `when` already warns that the two branches must stay in step.

I'm going with a plain rename across the view model and its callers. The first renames are the tab builders, to `statusTabCommands`, `smartTabCommands` and `solarTabCommands`. Next come the flags, to `smartTabLoaded` and `usageTabLoaded`, each with a `…Flow` alias. Then `updateDashboardTab` becomes `updateAlertState`, to match the renamed `alertState` field it probably writes. `clearPendingErrors` becomes `setWelcomeReady`, since that is probably what it marks. `buildSolarFlags` and `buildExtraFlags` become `applyAlarmFlags` and `applySolarAlarmFlags`, because they turn the vg033 and vg184 values into alarm flags rather than building anything. The constructor parameters get names that match their types: `nousRepository`, `otaUpdateState`, `otaUpdateRepository`, `weatherForecastRepository` and `myProductsDbRepository`.

I could keep the old names as deprecated forwarding wrappers. Every caller is inside the project, though, and wrappers would leave two names for the same thing, which is the very problem I'm fixing. I'm leaving the `DeviceState` enum values Failed, Ready, Loading and Unknown as they are for now. Renaming the enum touches far more code, and that should be its own step.

The main risk is the send/match pairing. Both `when` blocks must call the same renamed builder for each state, or the last id is never recognised and the refresh never completes. I'll rename both together and check them side by side. The `last()` calls still throw on an empty list, and this refactor doesn't change that. The flag and its alias, for example `usageTabLoaded` and `usageTabLoadedFlow`, must stay bound to the same `MutableStateFlow`. The collector writes `usageTabLoaded` only through the alias, and that only works if the alias and the base field are the same object.

Other code has to follow. The tab-state collector that sends the default command set on each tab change calls the same builders and gets a clearer name, `TabCommandsCollector`. The BLDC fan view model has the same problems: its dialog flags are really loaded flags for the smart, schedules and analytics tabs, and its setters for ids 1001 and 1002 are misnamed. It gets the same treatment. Whatever constructs these view models, such as DI modules and tests, needs its named arguments updated. I still need to search for any remaining uses of the old names.

A test should pin down the pairing, because this refactor must not change behaviour. For each tab state, the id of the last command sent should be recognised as the main command and should set the matching loaded flag. For example, in the Ready state, a response to the smart tab's last command sets `smartTabLoaded`, and `smartTabLoadedFlow` reads the same value. A full response should still set both loaded flags and update the alert state.